Tapping a subject in SubjectActivity opens ChapterActivity, but the subject_id extra goes out as the subject's string id. If the chapter screen reads that extra as an int, it probably gets a default value and cannot load the subject's chapters. Subject navigation should reliably show the correct chapters.

SubjectActivity starts ChapterActivity from two places. One is the direct branch in the click handling. The other is the interstitial ad's dismiss callback, which uses objSubject; that field is assigned just before the ad is shown. Both put getSubjectId() into the intent as-is, and it is a String. I still need to confirm how ChapterActivity reads subject_id. If it calls getIntExtra, a String extra under that key is ignored and the default comes back, so the chapter request likely goes out with the wrong id.

I'll parse the id to an int at both call sites so they stay consistent, rather than change the model. The model probably mirrors the JSON. A non-numeric or null id would throw NumberFormatException, so I should check that the API always sends numeric ids. A test should open ChapterActivity through both paths, direct and after the ad, and assert that getIntExtra("subject_id") equals the subject's numeric id.